The three Lottusse settings in Constantes have names that have nothing to do with what they hold. XMLContents is the environment, L_lotusseActivado is the bundle-content assertion, and RESTCUSTOM_URL is the autoselect-site option. Anyone reading an init call is misled. They should be renamed to describe their values, and every caller should follow.

Constantes declares three static finals that are passed as the environment, assert-bundle-content and autoselect-site arguments of Lottusse.getInstance().init(...). They are typed LottusseEnvironment (LIVE), LottusseAssertBundleContent (ALL) and LottusseAutoselectSite (NONE), but their names suggest XML contents, an "activated" flag and a REST URL. I can't tell why they ended up with those names. It doesn't matter here: this is purely naming. I'll call them LOTTUSSE_ENVIRONMENT, LOTTUSSE_ASSERT_BUNDLE_CONTENT and LOTTUSSE_AUTOSELECT_SITE, upper-case to match constant style and prefixed to group them. The values stay LIVE, ALL and NONE, so runtime behaviour does not change.

Since these are compile-time references, every user has to move together. That means AppContext.initLottusse, WebServiceClienteTest's setup, and this test's setup, which mirrors the app's init call. The project probably has other references as well, so I'll search before dropping the old names rather than keep deprecated aliases. No new test is needed. The existing tests that call init should still compile and pass unchanged.